In the address picker, tapping a different city leaves the previously chosen city highlighted too, so two cities look selected. The city list should act like the province list, with only the tapped city highlighted. The area-response handler should also not crash when the stored city position no longer exists in the list.

When a city is tapped, the click handler clears areaBeans, sets status true on cityBeans at the new position, and records citySelected. It then copies that into oldCitySelected. It never sets the old city's status back to false, so each tap adds one more highlighted row. The comment about remembering the position at once explains why oldCitySelected is overwritten early. That means the old index has to be read before that assignment. I put the reset between setting citySelected and overwriting oldCitySelected. It only runs when oldCitySelected is not -1 and differs from citySelected, the same guard the province rule uses. Tapping the same city again therefore keeps it highlighted.

In the area response callback, the code calls cityBeans.get(position) after checking only for empty data. If the city list has been cleared or replaced while the request was in flight, that index can be out of range. So I return early when position >= cityBeans.size(). Tests should check that after tapping two cities only the second has status true, that re-tapping the same city keeps it highlighted, and that a late area response with a stale position does not throw.